Pressing Cancel (or force quit) in the leave-game dialog can fail while listeners are being notified. Dismissing the dialog clears its listener collections during the notification loop, so some listeners are skipped or iteration breaks. Every registered listener should be notified reliably.

Right now notifyForceQuit and notifyCancel walk forceQuitListeners and cancelListeners directly with an iterator and call onResult(origin, -1) on each listener. Hiding the dialog, which Cancel does, clears those listener collections. If that clearing happens while the loop is still running, for example because a listener or the cancel path hides the dialog, the collection changes mid-iteration. A Vector's iterator is fail-fast, so this probably throws ConcurrentModificationException or cuts the loop short, and later listeners never hear about the result.

My fix is to iterate over a clone of each Vector. The snapshot keeps every listener that was registered when notification began, and clearing the real collection no longer disturbs the loop. I prefer this to changing the hide logic so it does not clear listeners. That clearing probably prevents stale listeners from hanging on, and other code may depend on it. I apply the same change to both methods and add a comment explaining why. A test should register two listeners, have the first one hide the dialog, and check that both still receive -1 without an exception.